When a sequence permission is granted to PUBLIC, the DDL that grants it through the execute-package call leaves the grantee argument empty or set to the wrong grantee. The grant-option flag also comes out false. The generated call should name PUBLIC as the grantee and should honour the grant option in that case, so the script reproduces the intended grant.

In appendPermissions I loop over each PermissionsOraclev9i in the storage design's permission set. Depending on the privileges and grant options, that can emit statements for the same permission more than once. Later, appendExecutePackage builds the argument string: the object name, then the grantee taken from userObject, then true/false for the grant option. The grant option is true only when userObject is non-null and not a RoleOracle. For a permission whose getPublic() is "YES", the grantee should be PUBLIC, but appendExecutePackage only ever looks at userObject. It writes an empty string if that is null, or some user otherwise, and it forces grant_option false when userObject is null.

The least invasive fix is a field, publicGrantee, set at the top of each loop iteration from "YES".equalsIgnoreCase(pm.getPublic()). appendExecutePackage then reads it. Threading a new parameter through would touch every call path. The field depends on ordering, so it must be assigned before either statement for that permission is produced. When it is true, PUBLIC takes precedence over any userObject. The grant-option check then accepts either a non-null user or public, while still rejecting RoleOracle. Whether appendExecutePackage is reached from anywhere other than this loop, where the field could be stale, still needs a look. Tests should check both that a public permission emits 'PUBLIC' with true when the grant option is set, and that a role grantee still yields false.